The command handler in the main plugin class keeps a local alias `p` for the command sender and uses it in every branch of /report and /xreports. The short name is misleading: it reads like "player", but the sender may also be the console, and the "Send success message to p" comment has the same problem. Please clean this up so the handler speaks directly of the command sender everywhere. Every message, the op check and the reporter name in staff notifications must stay exactly as they are. This is a readability cleanup with no change in behaviour.

In `onCommand`, the first thing the method does is copy `sender` into a local `CommandSender p`, and every later reference goes through `p`. That covers the not-online error, the reporter's name in the staff broadcast, the success and generic error messages for /report, and the `isOp()` check, help lines, reload confirmation and fallback help for /xreports. The alias has the same type and value as `sender`, so it adds nothing. It also costs clarity, because in Bukkit code `p` usually means a `Player`, and this sender may be the console.

The problem is only about naming. No behaviour depends on the alias, because `p` is never reassigned or cast, and nothing in the method relies on it being a separate variable. I could rename the alias to something clearer, but that keeps a redundant variable. Removing the declaration and using the `sender` parameter directly is simpler and leaves nothing that can drift from the real argument.

The work is mechanical. I delete the declaration and replace each `p.` with `sender.`: the `sendMessage` calls in both commands, `getName()` in the broadcast to staff, and `isOp()` in the /xreports guard. The comment about sending the success message to "p" should say "sender", so it matches the code. I leave every message string, prefix lookup, config key and `label.equalsIgnoreCase` check untouched.

I need to watch for stray references. `p` is a very short name, so I should make sure it doesn't also appear as another identifier inside this method, such as a loop variable in the broadcast. If it did, a blind replace could change the wrong one. The broadcast loop appears to use other names (the target is `t`), but I'll confirm by compiling: any missed use of `p` becomes an undefined-symbol error. The rest of the class, such as listeners, and any other file probably don't depend on this local, since it is scoped to the method.

Console behaviour stays exactly as it was. `CommandSender` already provides `sendMessage`, `getName` and `isOp`, so a console sender follows the same paths as before. I won't change how /report handles a non-player sender, because that would change behaviour and this is meant to be a pure refactor.

A test should confirm the output is unchanged. With a mocked `CommandSender`, /report against an offline target should send the prefixed not-online message. A valid report should make staff receive a broadcast containing the sender's name, and the sender should get the success message. /xreports from a non-op should send "§cYou don't have permission!" and return true. For an op, no arguments should give the three help lines, "reload" should give "Config reloaded!", and any other argument should give the two-line command list. Each message should reach the same mock that was passed in.